The two draw methods in MMR carry a local "end" flag that only exists to be returned, which makes it harder than it should be to see what they return. The parameter names of setLoop and setPos are also unclear. I want the file tidied so that the return paths and setter parameters read plainly, with no change to behaviour, because this class is read often by people working on animation playback.

Both draw overloads declare a boolean endF set to false. The only place it changes is the non-looping branch, where it is set to true and returned right away. Every other path falls through to the final return, where it is still false. So the variable carries no state: the methods return true exactly when a non-looping motion has run past its frames, and false after drawing. Returning the literals directly says that more clearly. I am keeping the two bounds checks as they are. The positioned overload tests for both nCurFrame<0 and nCurFrame>maxFrame-1, while the other tests only the upper bound. Making them match would change behaviour, so it is out of scope here.

In setLoop, the parameter nLoop has the "n" prefix used elsewhere for ints, which is misleading on a boolean, so it becomes loop. In setPos, the meaning of ex and ey is unclear, so they become x and y, matching posX and posY. Renaming parameters has no effect on callers. A test should confirm that draw still returns true for a finished non-looping motion, returns false while frames remain, and still resets to frame 0 when looping is on. It should also check that setPos and setLoop still store their values.